The compliance networking layer no longer lines up with the code around it. Callers such as the identity-verify requests want to call get and post with success and failure callbacks, and those callbacks hop to the main thread through a suspending helper. Today only the Result-returning forms exist. The post callers want to pass a serializable request object rather than a raw JSON string. The helpers also still read the test-environment flag and the current user the old way. The goal is that these request paths build and behave as before: test_mode is added in the test environment, and the anti-addiction token header is sent.

Today the helper object has suspend get and post functions that build a request and return a Result from enqueueResult. Each adds test_mode=1 when TapComplianceInternal.isTestEnvironment is set, and always sends X-TAP-Anti-Addiction-Token, falling back to an empty string when there is no user. The surrounding code now exposes the test flag as the function isTestEnvironment() and the user as UserModel.currentUser, so those reads change. The behaviour stays the same: test_mode is still added after the caller's queries, and the empty-token fallback stays.

The bigger need is a callback form. IdentityVerifyApi calls get and post with onSuccess and onFail lambdas that call dispatchMain, which is a suspend function. I make these overloads suspend inline with a reified T. Inlining lets the plain lambda types call suspend code without being declared as suspend lambdas. Reified T lets me forward straight to the existing Result forms and chain onSuccess and onFailure. For post, params is typed Any, so I look up the serializer from TapJson.json's serializersModule using params.javaClass and encode it to a string. If the object is not @Serializable, that lookup probably throws before any request is made, much like an invalid JSON body already does. I call the Result-returning post with the named body argument so the call cannot resolve back to the new overload.

Related edits elsewhere still need a look. The token-taptap call now passes client_id in queryMap so the request matches the signed URL, and the upgrade request uses v1Token. Tests should pin down several things: test_mode appears only when isTestEnvironment() is true; the token header is empty with no user; onFail receives the failure Throwable; and the callback post sends the encoded request object as its JSON body.